The local binding between the BLE service and its connection relies on a separate binder type whose dollar-sign name is unclear and awkward to reference. The binder should belong to the service itself, so in-process clients reach the service instance through one clear, normally named type.

Right now BLeService builds its binder from BLeService$LocalBinder, passing itself in. LeServiceConnection casts the incoming IBinder to that same type and reads its service field before calling initialize. The dollar-sign name is unclear, and it keeps the binder apart from the service it exists only to expose. I want a public static nested class inside BLeService that extends Binder and holds the service in a final field set by its constructor. I keep the field package-private, since the connection probably sits in the same package. A non-static inner class could reach the outer instance on its own, but the explicit constructor argument keeps both the construction site and the connection's read of service the same.

LeServiceConnection must cast to BLeService.LocalBinder instead. The old BLeService$LocalBinder class probably has to go, and any other casts to it still need a look. A test should bind locally and check that the service the connection publishes is the same BLeService instance that built the binder.